The subscription date formatter can't be used from the rest of the app. It is private to its file and does not fit the shared date-formatting contract. Its date parameter is an unclear type rather than a standard calendar date. Callers need to build it and format a `kotlinx.datetime.LocalDate` in the current app locale.

Today `SubscriptionPricing` is a private class, so nothing outside its file can construct it. Its override is named `formatPurchase` and takes `Zt.m_2`, which does not match the resolver contract. That contract exposes `resolve(LocalDate, TimeFormat)`. The body is fine: it pulls the locale with `source().F()` on every call and hands the value, style and locale to `formatter.formatRange`. I make the class `internal` rather than public. That lets a factory construct it while keeping it an implementation detail of the module, and it matches what I'm doing to `NumberPricing` and `PriceFormatting`. I rename the override to `resolve`. I import `kotlinx.datetime.LocalDate` under the existing alias `m_2`, so the body stays untouched.

This only works if `DateTimeFormatter2.formatRange` and `LocaleFormatter` also take `LocalDate`, so those move too. The factory that builds the resolver probably lives in another package, so I still need to confirm it compiles against an `internal` class. A test should pin three things. First, `resolve` forwards the exact date and `TimeFormat` to `formatRange`. Second, it uses the first locale the source emits. Third, a locale change between two calls shows up in the second result, since nothing is cached.